If location is switched off when a trip begins, the app never receives GPS or network fixes for that trip, even after the person turns location on partway through. Also, after a trip's sensors are stopped and started again, GPS can stay at whatever slower cadence it last used instead of returning to the fast acquisition rate. The wanted outcome is that location requests are always registered when permission allows, so fixes arrive as soon as a provider is enabled, and that every restart acquires at the fastest cadence.

Today start() asks for network updates only when lm.isProviderEnabled(NETWORK_PROVIDER) is true. In startLocation the GPS request has the same guard with GPS_PROVIDER. If the person has location off at trip start, neither listener is registered. Nothing re-registers them later, so turning location on mid-trip gives no fixes. A provider that is switched off still accepts a request, and its updates start flowing once the provider is turned on. So the guard I want is whether the provider exists at all, via LocationManager.GPS_PROVIDER in lm.allProviders, and the same for the network provider. The runCatching wrappers stay as they are to absorb any registration failure. I'd rather not listen for provider-change broadcasts and re-request, because the system already handles an off provider for us.

The second problem is in stop(). It removes both location listeners but leaves gpsEvery untouched. The comment in start relies on gpsEvery being 0 so that startLocation(ACQUIRE_EVERY_MS) always issues a request. After a stop and start on the same hub, gpsEvery still holds the old cadence. The startLocation call can then probably skip the request as unchanged, or keep the slower interval. Resetting gpsEvery to 0 right after removeUpdates in stop() restores that assumption. I'll also update the comment in start to say stop resets it.

The sensors test should start the hub with GPS disabled, enable it afterwards, and still see simulated fixes drive the cadence. Then, after the hub has been at a slower cadence, a stop followed by start should leave exactly one GPS request at a 1000 ms interval.